Our Robolectric coverage of the VIP flows stops at the main subscription screen. The launch paywall, which offers a yearly plan with a free trial or a weekly plan without one, has no test. Neither does the rewarded-ads dialog, which must cope when no ad loads and must lead to the VIP screen. These screens decide what a user is shown and charged, so a regression in which offer is picked or which text is displayed would go unnoticed. I want tests that pin down both behaviours.

Today the test helper `subscription(id, micros, price, period)` builds a `ProductDetails` with exactly one subscription offer, and that offer has one pricing phase. That is enough for the existing VIP test, which only needs a monthly, a yearly and a weekly price. It cannot describe a product that carries several offers, such as a free three-day offer next to the plain recurring one. Those are exactly the products the launch paywall has to choose between.

So the helper has to change before anything else. I could add a second overload for multi-offer products, but then two builders would produce subtly different JSON. Instead I'll make one varargs helper in which each offer is a compact "period micros price" string with one phase each. The offer token becomes the product id followed by the offer's index, so a test can tell which offer the code chose from the token alone. The three existing call sites in the main VIP test switch to the new form with the same periods, micros and prices. The old token prefix "t-" disappears, so I should check that nothing else keys on it. Probably nothing does, since the tokens were never asserted.

For the paywall test I'll start `LaunchOfferingSubscriptionActivity` and feed it two products. The yearly one has a "P3D 0 Free" offer and then a "P1Y 39990000 $39.99" offer. The weekly one has the same free offer and then "P1W 990000 $0.99". This pins down the following expectations:
- `getOfferToken()` returns "platinum_yearly_autorenew0", which is the yearly product's first offer.
- The weekly data's `offerToken` ends in "1".
- Its `hasTrail` is false.
- `txtSubInfo` reads "3 days free, then $39.99/year".

Then I'll uncheck `chkFreeTrial` and expect "$0.99/week", with `getProductDetails()` now being the weekly product. The weekly product deliberately also carries a free phase. That makes it the edge case that matters: the test requires the paywall to ignore that offer, not to start presenting a weekly trial.

For the rewarded-ads dialog I'll host it from `SettingsActivity` via `RewardedAdsDialog.showDefault(host.top(), null)`. Nothing serves an ad under Robolectric, so the dialog's failure path is what runs. After tapping "Watch video(0/3)", the latest toast, read through `ShadowToast`, should be `subscription_error_common_content`. The button should still be on screen, which means the dialog stays usable rather than closing or hanging. Tapping the `Join` string should then land on `GoogleSubscriptionActivity` as the top activity. The null second argument probably stands for no completion callback. I'll confirm that `showDefault` tolerates it.

Other things need care. The paywall test reads `weeklyProductDetailData`, `txtSubInfo`, `getOfferToken()` and `getProductDetails()` directly. I still need to confirm these are reachable from the test's package, or relax their visibility if they are not. The new imports are `CheckBox`, `RewardedAdsDialog` and `ShadowToast`.

The short waits between steps, `host.run(100)` after the product response and after toggling the checkbox, give any posted UI updates time to settle before the assertions. The dialog test similarly waits `host.run(300)` before asserting the new activity. The comparisons use exact strings on purpose, so a change in the price or period wording fails loudly.